PackageBlockStore.setPackageBlocked, and the DataStore edit actions in the same package, use unclear single-letter types for continuations, Unit and the suspension marker, and take the continuation as the first argument. Callers should see the standard Kotlin coroutine types, with the continuation passed last, so the code reads and links like ordinary suspend calls.

Today setPackageBlocked takes (d_2, String, boolean). It runs p_2.o on the DataStore with a ModifyAccountIdAction and compares the result to a_2.COROUTINE_SUSPENDED, returning j_2.a when the edit finished. Those names are unclear. From how they are used they are probably Continuation, CoroutineSingletons and Unit. I want the signature to be (String, boolean, Continuation), which is the usual suspend-function shape, and the bodies to use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The behaviour stays the same: the marker passes through when the call suspends, and otherwise Unit comes back.

Moving the parameter order breaks every caller, so each call site needs a look. The sibling edit lambdas (SetLanguage, RecordThreatEvent, AcknowledgeThreatEvent, MarkTutorialSeen) move to Continuation and MutablePreferences with get and set in the same pass. A test should check that a blocked flag written for a package reads back, and that the call returns Unit on a non-suspending path.